The rate list adapter and the screen that builds its items refer to row kinds by bare numbers: 1, 2 and 3. Nobody can tell which number is the image-and-text row, the title row or the plain text row without opening the layouts. The numbers in the adapter and the activity must also agree by hand. I want these row kinds to have readable names that both places share, with no change in behaviour.

Right now `MyRateListAdapter` registers its three layouts with `addItemType` under the numbers 3, 2 and 1. It switches on `helper.getItemViewType()` with `case 3` and `case 2`. `MyRateActivity` separately builds `MultiRateItem`s with the literals 3 and 2. Type 3 is used when debitCard, sealRoof and clearFee are all empty; otherwise it is type 2. The trailing item wraps an empty `MccList` and is type 2. Nothing ties the adapter's numbers to the activity's numbers except convention. A typo on either side would silently give the wrong layout.

I'll refer to named constants on `MultiRateItem`: IMG_TEXT, TITLE and TEXT. They replace 3, 2 and 1 everywhere. I'm not switching to an enum. The quick-adapter base class keys on int item types and `switch` cases need compile-time constants, so the constants must be `static final int` and keep their current values. That keeps the registered layouts and the case labels matching exactly. The comments in the activity that talk about "type 3" and "type 2" probably deserve a later touch-up. There is nothing new to test beyond checking that each kind of entry still inflates the same layout as before.